SaveScreen's API refers to its stream, consumer and builder types through opaque short names (m_2, e_2, d_2), so callers cannot tell what getStates, getEvents or the action getters actually return. The interface should expose the real reactive and RIBs types so it reads clearly and matches its implementers.

Today SaveScreen declares getStates as returning m_2<SaveAction>, getEvents as e_2<in TutorialStepsStore.Action>, and the two action getters as d_2<*, *>. These are imported from ax, ex and i9. The rest of the codebase is moving to the proper names. MainFlowBuilder now extends SimpleBuilder where it used to extend i9.d_2. The binding classes return io.reactivex ObservableSource and Consumer where they used to return ax.m_2 and ex.e_2. So the mapping is direct: m_2 becomes ObservableSource, e_2 becomes Consumer, and d_2 becomes com.badoo.ribs SimpleBuilder. Leaving the short names here would make this interface inconsistent with its implementers.

I keep the variance as it is. The contravariant "in" on getEvents stays, along with its doc comment, and the star projections on the builders stay too. I only swap the imports and the return types. Implementations of SaveScreen probably need the same renames, which still needs a look. Nothing behavioural changes, so compiling the implementers and their callers against the new signatures is the real check.